In CallbackRegistry, the parameters of notifyGooglePaySuccess and notifyLogin have vague names: number, id, and parameter. Anyone calling or maintaining these methods cannot tell what each argument stands for. They should carry names that state their meaning: order number, order id, user info.

Today notifyGooglePaySuccess takes two Strings named number and id. It walks googlePayCallbacks with an Iterator and passes both values straight to each IQ1GooglePayCallback's onSuccess. notifyLogin takes a Q1UserInfo named parameter and hands it to every IQ1SdkLoginCallback's onLogin. The names say nothing about the data. With two adjacent Strings, it is easy for someone to swap the order number and the order id at a call site without noticing. I will rename them to orderNo, orderId and userInfo, which describe what the values are.

This is only a rename. The argument order, the loop over the callback lists, and the calls to onSuccess and onLogin all stay the same, so callers need no change. Java parameter names are not part of the method signature. I am not touching the callback interfaces in this step. Their parameter names probably deserve the same check later, so the naming stays consistent. No new test is needed beyond existing coverage that callbacks receive the values in the order given.